The overview test for a signed-in user only checks that the configured cards draw and that the rating card appears with its question and a visible yes button. Nothing confirms that the user's transactions show up on the overview. A regression could leave the transactions card empty or missing without any test failing. The test should set up a user who has a transaction and a configuration that places the transactions card on the overview. It should then confirm that the transaction's description appears once the screen settles. The class description should also say that transactions are covered.

Today OverviewCardsTest seeds one FiLogin and one checking account through their DAOs, and enables two features through FeatureByPass. It gives ApplicationConfigModel a configuration with a single AccountsPlugin at mobile position "1", stores tokens so the user counts as signed in, and starts the overview. It asserts on the rating card's title and yes button. It then idles the main looper in a loop of 40 passes with short sleeps so the hero's graph load can finish, and finally pauses, stops and destroys the screen. Transactions are never seeded and never checked, so the overview could lose its transactions card with no failure.

To cover the transactions card, the user first needs data. I seed one transaction through TxnDao.replaceDtos, in the same style as the existing seeding of accounts and FiLogins. It is account 1, described "Corner Market", amount -30, dated 2024-03-02, with the remaining fields the parser probably expects: type, pending, duplicate, tags, userNote and the rest. It points at category 701. I also seed that category through CategoryDao, as "Groceries" with parent 0 and expense type. The row probably needs to resolve its category to draw, and a dangling category id could make the row drop out or fail, which would make any failure hard to read. The exact JSON keys, such as "entries" for categories and "transactions" for transactions, need checking against what each DAO's replaceDtos parses.

The card also has to be configured. The overview draws only the features listed in the application config, so I add a TransactionsPlugin entry that is user-enabled at mobile position "2", after the accounts card. I leave the two FeatureByPass flags untouched. Whether the transactions card also needs its own flag still needs a look. If it doesn't show up, that is the first place to check.

For the assertion, I could search the activity's view tree for R.id.txnDescription. That id could plausibly exist on other cards or in hidden views, though. It is more precise to look up the overview tab fragment by its tag, the string mint_tab_overview, and then find the TransactionsFragment among its child fragments. From that fragment's view I read the txnDescription TextView and compare it to "Corner Market". This requires importing TransactionsFragment, and the test now depends on the overview tab fragment being tagged with that string. That assumption needs checking in the activity.

Timing matters. The transaction list probably loads off the main thread like the hero graph. So the check goes after the existing 40-pass idle loop, not next to the rating assertions. That way the data is in place before the assertion runs. The teardown line stays last, as it is.

What the test pins down is this. With a transaction stored locally and TransactionsPlugin in the config, a signed-in user's overview hosts a TransactionsFragment whose first row shows the stored description. The Optional.get on the fragment lookup fails loudly if the card is never created. A wrong or empty description fails the assertEquals. The class doc comment gets updated to mention the transactions alongside the rating card.